The date utilities need a check on whether a string is a complete compact timestamp in the YYYYMMDDHHNNSS form. It should accept only the full date-and-time form and reject a bare date such as "20240305" or an empty string. Callers rely on it to tell a real timestamp from partial or missing input.

The date test already pins down how DateUtils formats a fixed instant and what getTimeField reports for the weekday. Nothing there yet covers validating a compact timestamp string. The risk I want to close is a check that only looks at a prefix, or at each character in turn. Such a check would accept "20240305" as if it were a timestamp, and it might pass an empty string because there is nothing to reject. Either mistake would let a date-only or blank value through wherever a full timestamp is expected.

So I want DateUtils.isValidTimestamp to accept only the whole YYYYMMDDHHNNSS form, and I will check its implementation against that rule. A lenient parse that fills in missing fields would blur a date and a timestamp, which is exactly the distinction callers need. The test should show that "20240305090703" passes. It should also show that both the eight-digit date and the empty string fail, since those are the two shortfalls most likely to slip through.